Some tests in DetailTest are flaky when they run together with other tests. Two report tests, one for reporting a game and one for reporting a comment, pass once a report is held by the fake API server. That server lives across tests, so a report sent by an earlier test can satisfy the check before this test's report arrives. A third test scrolls the detail list once, before the rows above the comments have their height, and then often cannot find the posted comment. Each test should check only its own results.

At present the two report tests wait with AppHost.waitFor until ApiServer.reports() is non-empty. They then read the last held report and check fields such as gindex, cid and report_reason. The cause is that the server outlives a single test. If an earlier test has already sent a report, the wait succeeds at once. The test then reads that earlier report, or races with the click it has just made, and the field checks fail depending on test order. I want to record the size of ApiServer.reports() just before performClick on the send row. The wait should then require the size to grow past that count. Clearing the server's list between tests is another option, but it would change shared setup beyond this test. A baseline taken locally keeps the fix inside this test. Taking the baseline before the click matters, because taken after the click it could already include the new report.

In the third test, scrollToPosition(8) runs once, before the wait. The rows above the comments, the roles section, probably have no height yet at that moment. The scroll lands somewhere else, and the comment text never shows up in the visible rows. I want to move the scroll inside the waitFor lambda so it is repeated on every poll until the layout settles. I also want to look for the text only inside commentStrip(detail), so a match elsewhere in the detail list does not count. I should check how commentStrip is defined and that calling scrollToPosition from the polling thread behaves as intended.

A good check is to run these tests after another test that has sent a report, and they should still pass.